In FileBrowser.describeFile, a local named dateText is declared, assigned the result of the final controller.appendText call, and then immediately returned. The name suggests it holds a date, but it holds the image path text, which misleads readers. Tidy this up without changing behaviour.

Today describeFile declares three String locals at the top: description, sizeText and dateText. dateText is used only at the end. It receives the return value of controller.appendText(controller.imagePath) and is returned on the next line. It never holds a date. It is whatever appendText returns after the image path is appended, following the TextLoader.getText(0x64) label and " : ". The name is misleading, and the temporary adds nothing.

I could rename the variable, but a value that is returned straight away needs no name at all. So I will return the appendText result directly and drop the declaration. The order of the appendText calls and the returned value stay exactly the same, so callers such as describeCurrentFile probably need no changes, though I will check them. description and sizeText are outside this cleanup. A test should confirm that describeFile still returns the same string as controller.appendText for the image path, and that the controller's accumulated text is unchanged.